The tutorial screen's bottom-bar buttons do not follow the pager. They should show or hide depending on which page is showing, fading in where wanted. In a right-to-left layout the pages should run from right to left, and the first and last pages should be judged that way too.

Right now CheckableViewHolder extends BaseViewHolder. It takes a ViewState in setup, reads state.config.selected or state.config.enabled, and checks itemView. Mode 0 forces checked to true, mode 1 copies selected, and the default mode copies enabled and calls applyValue without animation. Nothing here knows the page position, the page count, or the layout direction, so the buttons cannot react to paging. I am moving this class onto a shared page-following button base, NavButton. That base receives the TutorialConfig, records reversed, firstPage and lastPage, and takes page selections. I prefer this to extending BaseViewHolder further: the overlay, the plain buttons and this one all sit behind the same PageView callbacks, and one ListenerSet can fan pager events out to them.

The class therefore switches to setup(TutorialConfig), reads state.builder, and uses view instead of itemView. Because NavButton is abstract, I still need to check that this class passes its view to super(view) and implements onStateChanged. A test should run the screen in a right-to-left locale and confirm which button texts are visible on the start and end pages, using the visible-text reader.